The shared helpers this screen calls have changed shape. Analytics and view-visibility helpers are now extension functions on the receiver, and the Rx subscribe helper takes onSubscribe in place of onStart. LawAskActivity no longer compiles against them. It needs updating so that it builds again, with its loading states, the first-row discount badge and its analytics events all behaving exactly as before.

LawAskActivity reports the "A7Open" event in initData by passing the activity into umEvent. In getData it shows the loading view through the onStart callback of subscribeTo. In the package list it shows or hides the discount badge by calling visible(view) and gone(view), and it reports GraphicConsultation or TelephoneConsultation on item click, again passing this into umEvent. These helpers now take their target as the receiver, and subscribeTo's start hook is called onSubscribe, so every one of these call sites has to move to the new form.

The fix is mechanical. umEvent("...") is called on the activity, view.visible() and view.gone() are used, and onStart becomes onSubscribe. In the click lambda I need to make sure the implicit receiver still resolves to the activity or to an object umEvent is defined on. I should check which receiver is in scope there. The same migration has to happen in the other screens that use these helpers, such as OrderDetailActivity, SettingActivity and ChoosePayActivity. A check should confirm that the loading view still appears when the request starts, that only row 0 shows the badge, and that the correct event name fires for position 0 versus the other positions.